The click listener for the Learn Islam screen is hard to read. Its constructor parameters have meaningless names. onClick copies the activity field into a local variable that adds nothing. The toasts pass a bare 1 for the duration, with a comment to explain it. The goal is clearer code that behaves exactly as it does now.

Today LearnIslamClickListener takes a LearnIslamActivity and an int named learnIslamActivity and i. onClick first shadows the activity field with a local of the same name. It then switches on type. Case 0 triggers back navigation. Case 2 opens NamazActivity. Case 1 and every unlisted value show the same long "under development" toast, and both pass the literal 1 as the duration. I plan to rename the parameters to activity and type and drop the redundant local, so onClick reads the field directly. I will use Toast.LENGTH_LONG in place of 1, which makes the comment explaining the literal unnecessary.

Toast.LENGTH_LONG is the long duration that the existing comment says 1 stands for, so timing does not change. The field is final, so reading it directly is equivalent to the local copy. I am deliberately keeping the duplicated case 1 and default branches, and the note about adding new cases before the default, so that the switch keeps its current shape. I am applying the same cleanup to the sibling listeners so they stay consistent. A test should check that types 0, 1, 2 and some out-of-range value still navigate back, toast, start NamazActivity and toast, in that order.